The photo pager screen decides almost everything by comparing its cache type to bare numbers like 1, 2, 4, 5, 6 and 7. Nobody reading it can tell which source each number means without the scattered comments, and a number that drifts from the shared definition would silently send a list to the wrong cache or show the wrong controls. I want every cache-type check on this screen to use the project's named album cache type definitions, so the checks read as "common album", "memoirs", "person" and so on. Behaviour must stay exactly the same for every source.

Today the activity keeps an int `cacheType` and branches on it in many places. `isCameFromMemoirs` compares it to 5. The menu setup hides the TV play button for 5. The description text is only updated from `currentPhoto.digest` for 1. The list-loading switch pulls from `AlbumDetaiCache` for 1, `RecentDetaiCache` for 2, `MemoirsDetaiCache` for 5, `IntellectPersonDetaliCache` for 4 (also hiding `topBar`) and `IntellectAddressDetaliCache` for 6. The same numbers drive the total-content switch, the load-more switches that post EventBus events for 4 and 6, the key handler that swallows Up for 4, the description hiding for 6 and 7, and the top bar visibility check that excludes 4.

The problem is the literals. The file's comments try to give the mapping ("1 album, 2 recent, 4 person, 5 memoirs, 6 place"), but 7 is not in that list, and the meaning lives only in prose. Whoever starts this screen passes the type in from elsewhere, so the pager and its callers have to agree on the numbers, and nothing in this file ties them together.

The project already has `AlbumCacheConfig` in the db package with a nested `TYPE` holding named values, so I will import it and use `TYPE.CACHE_COMMON_ALBUM` for 1, `CACHE_RECENT` for 2, `CACHE_INTELLECT_PEOPLE` for 4, `CACHE_AI_PEOPLE_MEMOIRS` for 5, `CACHE_INTELLECT_ADDRESS` for 6 and `CACHE_THINFS` for 7. That last name is unclear to me, so before relying on it I need to open `AlbumCacheConfig` and confirm each constant's value matches the literal it stands for; the whole point is no change in behaviour, and a mismatched value would reroute a source without any compile error. Another route the code hints at would be a fresh enum or local constants in this activity, but that just creates a second source of truth next to the existing one, and an enum would also mean changing how the int is passed in through the intent. Reusing the shared config keeps the int and the callers untouched.

There is one compile-time edge: several of these values are used as `case` labels, so they have to be `static final` primitive constants, not computed fields. If any of them is not, the switches will not build, and I'd find out immediately. I also want to keep the order of operands as they are in each comparison; it makes no difference to behaviour, and keeping it keeps the change easy to read. The `default` branches and the fall-through of 1 and 2 in the load-more-finished switch stay as they are.

Beyond the import, nothing else in the class needs to move. The Chinese and English comments next to the cases can stay; they still describe the branches correctly, though some now repeat the constant names. I am not touching the logic itself, including which types swallow the Up key, since that is outside the scope of a rename.

For testing, the useful thing to pin down is that each source still behaves identically: for a memoirs list the TV button is hidden and descriptions are blank; for a person list the top bar stays hidden and Up is consumed; for the common album the digest is shown and an empty album falls back to placeholders; for place and the type-7 source the description view is gone; and load-more posts the right EventBus event for person and place. A small check asserting the constant values equal 1, 2, 4, 5, 6 and 7 would guard against later drift.